When the pool is at its limit, a caller of getObject sits out the whole wait time even if another thread returns or discards an object almost at once. Callers of the socket pool built on it stall for no reason. A waiting caller should get the freed object promptly.

Today, when no object is free and the pool is full, getObject calls wait(waitTime) and just sleeps it out. Nothing ever wakes it. returnObject moves the object from locked back to unlocked without notifying, and the method that drops a checked-out object only removes it from locked and calls expire. So a freed slot goes unused until the timeout runs out. The fix is to call notifyAll in both places. Both methods probably already hold the pool's monitor, as getObject must to call wait, but I should confirm they are synchronized. Otherwise notifyAll throws IllegalMonitorStateException.

After waking, if unlocked is not empty, I call getObject again rather than building a new object. That reuses the normal checkout and validation path. Another woken thread may take the object first, and the retry then waits again. I should check whether recursing resets the retry count. The test uses a pool limited to one object with a long wait per try. It takes the object, returns it from another thread after a short sleep, and asserts that a second getObject returns non-null well inside a 10-second timeout.